The dummy player picks a tactic every new round, even when tactics are turned off in the settings. That logs a tactic choice and changes the tactics selector in games played without tactics. With tactics disabled, the dummy should choose no tactic at all.

In MKDummyPlayer.onNewRound I currently always pass tacticsSelector.getAvailableValues() into player.newRound. If newRound returns a value, I call tacticsSelector.selectTactic with it. Nothing checks the user's "enable_tactics" preference, so the dummy takes a tactic even in games where tactics are off. I will read the default SharedPreferences from getActivity() with a default of false, and pass null instead of the available set when tactics are disabled. Gating it here, rather than hiding the selector, keeps the existing contract: a null result leaves the selector untouched.

I still need to check that player.newRound accepts a null set and then returns null without choosing or logging a tactic. If it doesn't, newRound needs a guard too. The test should start round 2 with default preferences and assert that the player's log never mentions "tactic".